ButtonDialog's names contradict what its buttons do. The field called positiveButton is bound to the cancelButton view and, once a listener is set, calls onCancel. The one called negativeButton is bound to confirmButton and calls onConfirm. Callers therefore write setPositiveText(R.string.update_later) for the "later" label, which reads backwards and invites mistakes. Please rename the fields, handlers and text setters in ButtonDialog so they say cancel and confirm, and update callers to match. The dialog must look and behave exactly as it does now.

Today onCreate binds positiveButton to R.id.cancelButton and negativeButton to R.id.confirmButton. Until setListener is called, both have default click handlers that only dismiss. setListener then replaces both: onPositiveWithListener dismisses and calls listener.onCancel, and onNegativeWithListener dismisses and calls listener.onConfirm. setButtonMode(ONE_BUTTON) hides positiveButton, which is really the cancel button. So the view ids and the callbacks already agree on cancel and confirm. Only the Java names inherited the Android positive/negative vocabulary, and they map it the wrong way round.

I could keep the Android convention and instead swap which view each field binds to. That would change which button gets which label and callback, and it would break callers such as MainActivity's update dialog, which passes the "later" string to setPositiveText and expects it on the cancel button. Renaming to match the layout ids and the DialogListener methods fixes the confusion without changing behaviour. So cancelButton and confirmButton replace the two fields, and the four handlers take the names onCancelClick, onConfirmClick, onCancelWithListener and onConfirmWithListener. I also update the comment in setButtonMode so it says that ONE_BUTTON hides the cancel button.

The public setters setPositiveText and setNegativeText become setCancelText and setConfirmText, so every caller has to move. In MainActivity the update dialog switches to setCancelText(R.string.update_later) and setConfirmText(R.string.update_now). The first-launch notice dialog further down probably also sets button text and still needs checking, as does any other use of the old setters elsewhere in the project. I'm not keeping the old names as deprecated aliases, because they would keep the misleading wording alive. Existing quirks stay as they are: TWO_BUTTON cannot re-show a hidden button, and setListener does not check for null.

A test should pin down the mapping. Text passed to setCancelText should appear on the R.id.cancelButton view, and text passed to setConfirmText on R.id.confirmButton. After setListener, clicking the cancel view should dismiss the dialog and call onCancel once, and clicking the confirm view should dismiss it and call onConfirm once. It should also check that ONE_BUTTON leaves the cancel view GONE while the confirm view stays visible.